The playlist panel presenter still refers to type and member names that the rest of the project no longer uses. It reads the tab count through a list type and field that have been renamed elsewhere, and it treats the playlist panel extension value as a data type rather than the renderer message it actually is. The presenter should line up with the current names so that it compiles against the shared code and the queue-tab and playlist-panel logic keeps working as before.

Right now the presenter gets the tab ids from tabbedPresenter.getTabIds(), casts the list to IndexedImmutableList, and reads its size field to bound the loops. One loop checks OptionalMapper.isQueueTab on each TabIcon, and the other sets reusePanel when a queue tab is already present. Elsewhere the presenter pulls the playlistPanelRenderer extension out of contentRenderer2's extensions and casts the result to PlaylistPanelData. The other files in this change probably move those shared types, so the immutable list class becomes beiw with its count in field c, and the extension's value type becomes PlaylistPanelRenderer. Until this file follows, it won't compile.

The smallest fix is to change the casts and field accesses in place. I could call tabIds.size() instead and drop the cast completely. But the existing code reads the field directly on the concrete list type, and I'd rather keep that behavior than change how the count is read in the middle of a rename. I still need to check that field c on beiw holds the same element count that size held, and that getTabIds always returns that type. If it doesn't, the cast throws. For the extension, the defaultValue and convert path stays the same. Only the static type changes, so the later playlistPanelData.getClass() null check and its use with ResponseAction have to accept a PlaylistPanelRenderer. That also needs checking.

A test should confirm that a tab list containing a queue tab sets reusePanel, and that the loop over non-queue tabs still sees every tab. That proves c really is the count. It should also confirm that an absent playlistPanelRenderer extension falls back to the default renderer without a ClassCastException.